The change-PIN confirm-code screen can crash when it is left quickly. Soon after the screen appears it tries to show the keyboard on the PIN field, and if the view has already been torn down, the app throws. It should skip showing the keyboard instead of crashing.

Right now the fragment posts a delayed runnable, 300 ms after setup, that calls requireView() inside its body to get etPinCode and hand it to showKeyboard. The lookup happens only when the delay ends. If the user backs out or the fragment's view is destroyed in that window, requireView() throws an IllegalStateException. That is a crash for something purely cosmetic.

I'll keep the delay and the posting on etPinCode as they are. Inside the runnable I'll read the nullable view property and safe-call down to etPinCode, calling showKeyboard only when it resolves. I could cancel the callback in onDestroyView, but that needs a stored Runnable and more lifecycle code. The null check is local and enough here. I'll also update the nearby comment to match. A test should destroy the view inside the 300 ms, advance the looper, and assert there's no exception and the keyboard isn't requested. A second test should keep the view alive and check the keyboard still opens.